The app's online state, which the backup screens read, does not follow connectivity changes reliably. It is read once at start and then updated only by a default network callback. Connectivity broadcasts do not move it, so a Robolectric test that switches the active network and sends a connectivity broadcast sees a stale value. The start guard is also a single process-wide flag, so once start has run, a later application never gets its own registration. The state should follow every connectivity broadcast after a screen starts it, both going online and going offline.

Today `start` in the activation package's `ConnectivityChecker` reads the active network's capabilities once and sets `connected`. It then registers a default network callback whose `onAvailable` and `onLost` flip the flag, with a `SecurityException` catch around the registration. A static `started` boolean makes every later call return early. Two things break the wanted behaviour. The state only moves through that callback, so a `CONNECTIVITY_ACTION` broadcast never reaches it. And `started` stays true for the whole process, so a fresh application is never registered with.

The project already has a broadcast path: `DispatchReceiver` in the menu package, and a separate `ConnectivityChecker` in the checker package that keeps a `connected` field and notifies listeners. I'll use those rather than add another callback. I register a `DispatchReceiver` wrapping a checker on the application context for `CONNECTIVITY_ACTION`. I add a listener that writes into the static volatile `connected`. To avoid reporting a change that isn't one, the checker class gets a constructor that seeds it with the state read at start, so only a departure from it is reported. The default constructor stays for existing callers. I still need to confirm that `DispatchReceiver` routes a checker to its connectivity handling (type 5) and re-reads the active network on each broadcast.

For the guard, I replace the boolean with the application context it was started with. Repeat calls with the same application return early, while a new application registers again. If the manager is null, I still return before recording anything, so a later call can try again.

The test launches `SplashActivity`, which probably calls `start`. It sets a connected Wi-Fi active network, sends the broadcast, idles the main looper, and asserts `isConnected()` is true. It then sets a disconnected network, broadcasts again, and asserts false. That pins both directions through the broadcast path.